JCLegend exposes more public API than it needs. It has getters for the populator and renderer, a symbol-size setter, and an accessor that hands out the items of the last layout. These leak internal layout state and widen the surface we must keep compatible. They should be trimmed, and the legend test needs to keep working without them.

Right now JCLegend publishes getLegendPopulator, getLegendRenderer, setSymbolSize and getLegendItems. getLegendItems returns the internal legendItems list from the last layout, a List of Lists of JCLegendItem, or null before the first layout. The test reaches into that list to check the positions of "Series 1" and "Series 2" in each orientation. I want to drop these members from the public class, so the test can no longer read layout results through the component.

The test's Manager already builds the group lists that it returns from getLegendItems(FontMetrics). The legend then sets pos on those same JCLegendItem objects, probably by reference, which I should confirm in the layout code. So I'll keep the last built list in a groups field on Manager and read it after each getPreferredSize call. Each layout rebuilds groups, so the horizontal check sees fresh items. The test should still pin down the key facts: in vertical layout the two series share x and y grows, and in horizontal layout x grows. Other callers of the dropped methods still need a look.